The pull-to-refresh list view's listener interface and its methods have opaque single-letter names (a, b), so activities implement XListView.a with a() and b() and call listView.b(). Nobody can tell refresh from load-more when reading or wiring these screens. Meaningful names are needed throughout.

Today this activity implements XListView.a, leaves a() empty, and puts the paging logic in b(). That logic increments page, then requests more only if page is at most AppUtils.pageCount(totalCount, pageSize), and otherwise shows the "last record" toast. At the end it calls listView.b() whether or not a request went out. Nothing in those names says that a is the refresh callback, b is load-more, and listView.b() ends the load-more state. The other activities that use this list, such as the loan plan screen and the agency screen, follow the same pattern. So I am renaming across the board to IXListViewListener, onRefresh, onLoadMore and stopLoadMore, instead of only adding comments in each activity.

The XListView class itself has to be renamed in step, and every implementer and caller has to move with it, or the build breaks. Behaviour stays the same: the early page increment and the unconditional stopLoadMore call are unchanged. A test should confirm that load-more past the last page still shows the toast and still stops the loading footer.